Finite worlds come out lopsided. On X, chunks -8 to 7 get generated, but on the other axis it is -8 to 8, so one side has an extra row of chunks. The finite area should be square, with -8..7 on both axes, and population should keep to the same bounds so features never spill past the edge.

Right now the classic generator's chunk-creation test uses chunkX < chunkLimit but chunkY <= chunkLimit. With a limit of 8, that covers -8..7 on X and -8..8 on the other axis. The population method repeats the same condition, so it also reaches into that extra row. The cause is a single asymmetric comparison copied into both places. The existing comment even describes the -8..8 behaviour as though it were intended. The base provider has the same mismatch, with chunkZ > limitz in its generation test and j > limitz in its populate test. Those need to change together with this file, or finite worlds from the two generators will end up with different borders.

The fix is to make the upper bound exclusive on both axes, in both the generation test and the population test, and to update the comment to match. Leaving generation and population in step matters: if only one of them were tightened, population would either place features into EndFiniteChunks or skip a row that was generated. Tests should check that chunks (-8,-8), (7,0), (-8,7) and (7,7) are real chunks, and that (8,0), (0,8), (-9,0) and (0,-9) are empty EndFiniteChunks. That should hold for the flat, infdev and classic generators.